When the auto-tender settings screen loses its session and the re-login fails, the fetch fires again anyway, so the user gets asked to log in over and over. The save button can also submit before any settings have loaded. Failed loads should prompt once and save nothing.

Today, in `AutoTenderActivity.getNetData`, `onError` checks for a `LoginAbnormalException` and calls `BaseApplication.getInstance().login`. Its `isLogin` callback calls `getNetData()` no matter what the boolean says. If login fails or is cancelled, the fetch runs again and hits the same exception, and the login flow starts again. That is probably the loop users see. The state screen, `AutoTenderStateActivity`, has the same pattern, so both need the retry gated on the boolean. The fix is just to respect the flag login already reports, rather than adding a retry counter.

Second, `onClick` for `autotender_saveBtn` only checks `checkElement()` before calling `submitDate()`. After a failed load, such as the offline alert, `autoTenderBean` is still null, yet a save could proceed. I'll require `autoTenderBean != null` before `checkElement()`, because it probably reads from that bean. A test should make re-login fail on both screens and assert it is requested once. It should then load offline, see the network alert, press save, and confirm no update POST is sent.